The persistence services all inherit from an untyped base service, so save and delete take Any, List<*> or List<Any>. Each subclass then casts or adds overloads to recover the real type. We want the base service to carry the model type and the id type, so every service gets type-checked signatures. Then a wrong model or id fails at compile time, not at runtime.

Today FilterPersistenceServiceImpl extends a base class with no type parameters. Its save overrides a signature taking List<*>, and its delete takes List<Any>. Other services work the same way: TabItem and Resource keep an override of save(o: Any) that casts and forwards to a typed save. ChatMessage has a typed save that overrides nothing. That pattern pushes type errors to runtime casts. I will make the base generic over model and id and declare FilterPersistenceServiceImpl as BasePersistenceServiceImpl<FilterInfo, String>. Then save takes List<FilterInfo> and delete takes List<String>. The cast inside save becomes redundant but does no harm; it probably produces an unchecked-cast warning now, and I can drop it later.

Some model types change alongside this. FilterInfo probably exposes getAllFilterValues() in place of the allFilterValues property, so the insert loop calls that. In the container service, MenuContainer takes a type parameter, so its casts become MenuContainer<*>. Every other subclass of the base needs its type arguments chosen, and those forwarding overloads go away. A test should confirm that saving a list of FilterInfo still inserts each one's filter values under its row id. Delete stays unimplemented for now.